The LorbeZo training screen code does not build against the project's real dependencies. Its Rx action classes and null checks import types from short, unclear packages such as `b1.a.i.d.Action` and `d1.n.c.Intrinsics`, and they call one-letter methods like `e`, `a` and `l`. Nobody can tell what these do, and they do not resolve to RxJava 3 or the Kotlin runtime. The result-building action that runs when an item is finished should compile against the standard libraries, with readable calls. Its behaviour must stay the same: reset order, result ordering, null handling and the error when the view is missing.

Today `BuildResultRunnable` implements an `Action` imported from `b1.a.i.d`. It guards its captured values with `Intrinsics.e`, compares ids with `Intrinsics.a`, passes the built list through `d1.i.f.i` before copying it into a new `ArrayList`, and signals a missing view with `Intrinsics.l("view")` followed by `throw null`. `run()` does the following in order. It resets the stopwatch first. It reads the questions and study records from `PlayItemUseCase`. For each question it finds the matching `SubItemViewModel`, the selected `ChoiceViewModel` and the study record by id, which gives one entry per question and null where nothing matches. Finally it hands the list to `finishItemShowCommentary`.

The problem is only about names. These one-letter packages and methods are unclear, and they are not the RxJava 3 and Kotlin runtime types the rest of the project is moving to. `FinishItemClickListener` subscribes this action on `commitPauseItemTime(...).observeOn(uiScheduler)` and keeps an `io.reactivex.rxjava3.disposables.Disposable`. That only lines up if the action is an `io.reactivex.rxjava3.functions.Action`.

My plan is a direct one-for-one mapping. `Action` becomes `io.reactivex.rxjava3.functions.Action`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`, and the id comparisons become `areEqual`. The null-dropping step becomes `kotlin.collections.CollectionsKt.filterNotNull`, and the missing-view signal becomes `throwUninitializedPropertyAccessException`. I could rewrite the loops into idiomatic Java with `Objects.equals` and a stream filter. I won't, because that would blur the existing semantics: null-tolerant equality, the exact exception type for an unset view, and the one-entry-per-question ordering. The mechanical mapping keeps behaviour identical and keeps this file consistent with its siblings.

Some details must stay exactly as they are. `stopwatch.reset()` still runs before any result building, so the recorder is cleared even if the building throws. `areEqual` is null-safe, so a null `selectedOption` or id still just fails to match, as it does now. The trailing `throw null` after `throwUninitializedPropertyAccessException` can never run, but it stays, just as it does in the sibling actions. The check-message strings, such as "$trainingPausablePauseDurationRecorder" and "this$0", stay as they are, so error text is unchanged.

The same renaming has to happen everywhere these types appear, otherwise the interfaces will not match. That covers `ResumeRecorderRunnable` and `ResetViewRunnable` in the same package. It covers `FinishItemClickListener`, which also needs `java.time.Duration` and `checkNotNullExpressionValue`. It also covers `PauseResetAction` and `ItemFinishAction`, which currently import `d1.n.c.j` and implement `b1.a.i.d.a`. Other users of the old packages probably exist elsewhere in the project and still need a look.

A test should run `BuildResultRunnable.run()` against a fake presenter and use case, and check four things. The stopwatch is reset. The list given to `finishItemShowCommentary` follows question order, and questions without a matching sub item or choice are dropped. Ids are matched by equality, not by identity. A presenter whose `view` is null throws Kotlin's `UninitializedPropertyAccessException` naming "view", and the stopwatch has still been reset by the time it throws.